The nature landing tab's fragment has fallen out of step with the rest of the landing screens. It no longer builds against the current view-lookup helper or the home presenter's callback API. Its load-more setup also sets a span count on the load-more module when it should set how early the next page is fetched.

I want this tab to build again and to behave like the other landing tabs. It should register itself as the presenter's landing-list listener and start fetching the next page two items before the end. The refresh, empty/no-network and scroll behaviour must not change.

Right now the fragment looks up every view with a bare `findCachedView(id)` and then casts or dereferences the result. That covers the no-network root, the refresh layout and the recycler view. The lookup is probably generic in the view type now, and the sibling wallpaper fragment is being moved to `findCachedView<View>(...)` followed by a cast. If so, the bare calls can no longer infer a type. Casts like `as SmartRefreshLayout` and `as RecyclerView` give the compiler nothing to infer from, so every call site in this class needs an explicit type argument.

I'm passing `<View>` and keeping the existing casts and `!!` checks. I could pass the concrete type, for example `<SmartRefreshLayout>`, and drop the casts. That is tidier, but it changes the shape of every call. It also differs from how the wallpaper fragment does it. Using `<View>` keeps behaviour identical: the same cast still fails loudly on a wrong id, and the `!!` on `clNoNetRoot` keeps its meaning. The two `finishRefresh()` calls sit inside `try`/`catch` blocks that swallow exceptions. I'm leaving those as they are, since changing error handling is outside this task.

The second problem is in `onFirstCreated`. It calls `homePresenter.recommendCallback(this)` to register the fragment as the listener. The sibling `LandingItemFragment` is moving from `attachView` to `setLandingListCallbackAlt(this)`, so that is probably now the presenter's registration entry point. This fragment should call the same method, so both tabs get their `onLandingsLoaded` and `onLoadFailed` callbacks the same way. I still need to check that `homePresenter`'s type really exposes that method.

The third problem is `landingAdapter.loadMoreModule.spanCount = 2`. Column count isn't the load-more module's job. The grid is already two columns because `initView` installs `GridLayoutManager(requireContext(), 2)`. The sibling fragment sets `preLoadNumber = 2` on its load-more module, and that is the setting this tab means to use. With it, the next page is requested two items before the end of the list. Without it, the tab would fall back to whatever default the module has. The `loadMoreView` assignment with `CacheSpacingDecoration` stays as it is.

Several edge cases must keep working. When `pageNumber` is 1, a failed load has to show `clNoNetRoot`. On later pages it should only call `loadMoreComplete()`, and a successful load hides the no-network view. Pull-to-refresh resets `pageNumber` to 1 before reloading. The scroll listener reads the layout manager as a `GridLayoutManager`, which still holds because `initView` is unchanged. `NewUserGiftFacade.bindRecyclerView` already takes the recycler view here and only needs the new lookup form. Other fragments that use the bare lookup or the old presenter names will need the same treatment, and I'll search the project for them.

A test should check that after `onFirstCreated` the presenter holds this fragment as its landing-list callback, and that `preLoadNumber` is 2. It should call `onLoadFailed` with `pageNumber` at 1 and confirm the no-network root becomes visible. It should then confirm that `onLandingsLoaded` hides it again. Finally, it should confirm the recycler view still uses a two-column grid layout manager with the landing adapter attached. Beyond that, the main guard is that the module compiles.